In the diagram editor, the keyboard shortcuts shown on the popup menu for a selected class do nothing when pressed. The attribute item's key, Ctrl+F, adds no attribute, and the hyperlink key, Ctrl+H, opens no hyperlink editor. Users who select a class and press these keys should get the same result as choosing the menu item: a new attribute on that class, or the Hyperlinks dialog for the selected element.

Today CreateFeatureCommand.execute returns at once unless a base feature has been set. The popup menu supplies one, but a command run by name from a key binding has none, so Ctrl+F does nothing. My plan is that when baseFeature is null, the command looks at the current DiagramView's selected holders. If exactly one holder is selected and it is a PresentationHolder, I take its element. A UFeature becomes the base, so placement after it works as before. A UClassifier becomes the owner, with the new feature going at the end. Anything else, or a selection of more or fewer than one, returns null and the command does nothing. I prefer this to having the canvas build a configured command, because the key path runs the command by name. Keeping the lookup inside the command also covers menus that call it the same way.

For hyperlinks, the structure tree's HyperlinkInfoFromPrjCommand already edits the selection held by SelectionManager. A thin HyperlinkInfoWithKeyCommand subclass gives the editor key a command of its own name that reuses the same table. How the key binding maps to it still needs a check. The test should open the Orders diagram and select its first classifier. It should check that the attribute item's accelerator is "ctrl pressed F" and then send Ctrl+F and Ctrl+H through processKeyEvent. A timer closes any dialogs. The test then asserts one more structural feature and exactly one dialog, titled "Hyperlinks".